CacheManager is imported from several different packages (cache, request, volley) across managers and fragments, which is confusing and fragile. Everything should use one location. In CommentReportManager, the method named refresh() only cancels pending work, so its name misleads callers.

CommentReportManager currently imports CacheManager from the utils.cache package. Other managers import it from utils.request or utils.volley. I am settling every import on the utils.http package so there is a single home for it. I could keep re-export shims in the old packages instead, but that would only prolong the confusion, so each import line gets updated directly. Further files probably carry the old paths too, and they need a look so the build does not break.

The method refresh() sets callback to null and calls CacheManager.getInstance().cancelAll("app_comment_report"). It reloads nothing, so I am renaming it to cancel() to match what it does. Every caller of refresh() on this manager has to switch to the new name. A test should pin down two things: after cancel() the callback no longer fires, and cancelAll receives exactly the "app_comment_report" key.